The sports screen's deferred runner for the search bar still types its zero-argument callbacks as s4.Function0, while the neighbouring sports classes are moving to s4.a_2 for zero-argument callbacks and s4.k_2 for one-argument ones. As a result, this runner probably no longer lines up with what showSearchBar takes. The callers would not compile against it, or would fail on a cast when the deferred action runs. I want the search-bar path to accept and pass the same callback type as the rest of the sports screen, so it builds and runs again.

DeferredActionRunner stores the kind-2 arguments for showSearchBar. Three of them sit in typed fields: fifth, seventh and ninth, all s4.Function0. The fourth callback, tenth, is kept in a plain Object slot and cast to s4.Function0 inside invoke. The kind-2 constructor takes all four as s4.Function0. Related classes are switching their zero-argument callbacks to s4.a_2: SportsActionHandler's callback and its cast for showSettingsHeader, and SportsScreenLambda's callback and onCardClick. showSearchBar is probably moving the same way, so this runner has to follow or the call in invoke stops matching.

The fix is to retype the three fields and the four constructor parameters to s4.a_2, and to change the cast on tenth to match. I could also give tenth a typed field, but it shares Object slots with the other kinds of this runner, and the comment notes that sixth and eighth already hold different types per kind. Retyping only the cast keeps the slot layout that the other kinds rely on and limits the change to the type. I leave the kind number, the argument order and the M.d_2.b0(200113) value as they are.

The call sites that build a kind-2 DeferredActionRunner have to pass s4.a_2 values now. They probably live in SportsScreenKt, and I still need to check each one. The runtime cast is the weak point. If any caller still passes an object that is not an s4.a_2 as tenth, it does not compile, because the kind-2 constructor takes tenth as s4.a_2. A test should build a kind-2 runner with four s4.a_2 callbacks and string sixth and eighth, invoke it, and check that showSearchBar gets each callback in its intended position with no cast failure.